The equals methods in the TMDB and API model classes (episode items, season summaries, genres, external ids, paged and video responses, auth and error DTOs) compare object fields through p11.s. That name is unclear and says nothing about what it does. Readers have to look it up to confirm it is a null-tolerant equality check. These comparisons should use the standard, recognizable Kotlin runtime equality helper, with the same behaviour, so the models read plainly.

Right now TmdbEpisodeItem.equals short-circuits on the three int fields with !=. It checks name, overview, stillPath, runtime and airDate through p11.s in declaration order, and voteAverage through Double.compare so that NaN equals NaN and 0.0 differs from -0.0. The serializer's write path also uses p11.s to skip an empty name unless composite.r holds. The call sites treat p11.s as a two-argument, null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I'm swapping the import and every call for Intrinsics.areEqual. I'm not rewriting these as Objects.equals or hand-written null checks, because areEqual is the helper the serialization and Kotlin runtime classes around this code already expect, and it keeps the semantics identical. The Double.compare for voteAverage and the int comparisons stay as they are. The comment that names p11.s has to be updated so it doesn't point at a call that no longer appears.

The same substitution goes through the sibling model classes: TmdbSeasonSummary, TmdbGenre, TmdbExternalIds, AuthDataDto, ApiErrorDetail, TmdbVideosResponse, TmdbPagedResponse, ApiResponse and UserDto. That includes the seasonName default check in the season serializer. Other files probably use p11 too and need a look. I'd keep p11 itself in place until nothing references it. Tests should pin down that equals still treats null against null as equal and null against a value as unequal, that NaN votes still compare equal, and that an empty name is still left out of encoding.